The `played(String asset)` helper in the game test base class opens an asset file descriptor only to read its start offset and never closes it. Every sound check leaks a descriptor. That can trigger leak warnings or exhaust resources in long test runs. The descriptor should be released once the offset has been read.

Right now `played` calls `app.getAssets().openFd(asset).getStartOffset()` inline and builds a `DataSource` from "asset@" plus that offset. The `AssetFileDescriptor` returned by `openFd` is dropped without `close()`. Each assertion about a played sound therefore leaves a descriptor open. Across many tests this probably adds up, and strict-mode or close-guard checks may complain.

The fix is to open the descriptor in a try-with-resources block, read the start offset inside it, and build the `DataSource` there. `AssetFileDescriptor` is Closeable, so this is the simplest way to guarantee the close even if `getStartOffset` throws. The method already declares `throws Exception`, so any exception from `close()` needs no extra handling. I declare `sound` before the block and assign it inside, so the loop over `players` that follows keeps working unchanged. The only other change is the new import. Behaviour stays the same: the same data source string is compared against each `ShadowMediaPlayer`'s data source.